The interstitial show task and its sibling runnables in the mediation package use unclear field names like mmtInterstitialAdv2 and adUnit. The string passed to show is really a page identifier, and InterstitialManager's adManager field actually holds an adapter. These names mislead readers and should say what the values are.

SelfAdShowTask2 stores the InterstitialManager in a field called mmtInterstitialAdv2 and a string called adUnit. On run it calls adManager.show with the context, the manager's getCallback() result and that string, then calls InterstitialManager.notifyShown with currentAd. In InterstitialManager the value handed to show is the page, and adManager holds an InterstitialAdapter, chosen from SelfFullscreenAd or AdapterRegistry.getAvailableAdapter. So I rename the field to owner, the string to page, and refer to the manager's field as adapter. That field rename in InterstitialManager has to land at the same time, or this file won't compile.

The other runnables, InterstitialShowTask1, AdClosedTask, InterstitialFinishTask, NoAdFoundTask, AdLoadSucceededTask and the Video* tasks, get the same owner naming so they stay consistent. I also drop the stray semicolon after the class body. I am not just tolerating the old names because they actively mislead. Behavior must not change: same show call, same notifyShown, same catch-and-log. A compile plus the existing show-path checks should be enough.